Tapping an activity in the marketing list, for example an unpaid one, should open the customers activity detail screen (route "/clue/customers_detail_activity"). Today that screen does not work: it is coded against player and base-class names that don't line up with the libraries and shared classes the project uses, and it is not reachable through the router. The detail should open and show the activity's pictures or video, its title and its price. Its pay button should lead to the pay screen, passing the activity id and the price. This is the only way an unpaid activity gets paid for.

Right now CustomersDetailActivity extends BaseActivity and implements an interface called e_2. Its override of e_2 is b(code, bundle). The video event handler is an anonymous c_2 that overrides i and c. The receiver group is typed as m_2 and configured through a().i(key, value). The data source comes from e.m.a.a.c.a(url), and the state collectors run inside lifecycleScope.e. These names are unclear, and none of them matches the playerbase API that the rest of the player code is written against. StatusView, the cover this screen's receiver group carries, has the same problem. So the screen can't be built or used as it stands.

I'll map each call to the library's own vocabulary, by role. The activity's listener becomes OnPlayerEventListener with onPlayerEvent. The handler becomes OnVideoViewEventHandler, where i is onAssistHandle and c is requestRetry. The group becomes ReceiverGroup, and its values are written with getGroupValue().putBoolean for "controller_top_enable" and "isLandscape". The source becomes DataSource(url). Each collector is probably launchWhenStarted, so both go there. StatusView gets the matching BaseCover names: onErrorEvent, onPlayerEvent, onReceiverEvent, getCoverLevel with levelLow(1), onReceiverBind reading getPlayerStateGetter(), and onCreateCoverView. The receiver group manager builds a ReceiverGroup holding that StatusView under "loading_cover".

The page state and its helpers also need new imports. The project's LoadState in app.clue.market is imported under the alias PageStatus, so the when branches keep reading naturally. collectProperty comes from that package too, CustomersAction and CustomersDetailState come from customers.detail, and the debounced click helper comes from app.click.ViewClicks. The state type probably has more cases than Complete, Empty, Idle and Failed, so the when needs an else branch to stay exhaustive. On the banner, the adapter = property form probably doesn't resolve, likely because setAdapter returns the banner rather than Unit. I'll call setAdapter(bannerAdapter) directly.

For injection I could keep BaseActivity and rely on @AndroidEntryPoint rewriting the superclass. The explicit form is more dependable here: extend Hilt_CustomersDetailActivity and provide the generated entry point interface with injectCustomersDetailActivity. Routing needs two more pieces. One is the "/clue/customers_detail_activity" entry in the clue group. The other is the Autowired syringe, which fills customerId from the "id" extra and keeps the current value when the extra is missing.

A few behaviours have to survive the move. The sourceLoaded guard still makes setDataSource and start run only once, so the video doesn't restart on every resume. The orientation path still asserts receiverGroup with !!, which depends on initVideoPlayer having run in onCreate. StatusView keeps its logic as is. Any error event hides it, and shouldShowState still excludes states -2, -1, 0, 1 and 5 before onReceiverBind applies isBuffering(). Whether the rest of BaseActivity's duties, like showing and dismissing progress, are still available through the new base needs a look.

The test should go through the app the way a user does. It opens the marketing tab, taps "未支付" and then "端午购车节", and waits for CustomersDetailActivity to become current. It checks that the title "奔驰 E级  2023款 E 300 L 豪华型" and "2000.0元" are shown. Then it taps detail_goto_pay and waits for PayActivity. There it asserts the intent carries id "5003" and a long price of 200000. That covers routing, injection, state collection and the hand-off to payment in one flow.